The performance rating list parser, like other parsers and callers across the app, branches on bare request-type numbers such as 132, 133 and 134. These are hard to read and easy to mistype. The parsers should use the shared named request types from the server utilities so the meaning is clear and stays in one place.

Right now the switch on mReqType in DWMPerformanceRatingListParser matches the literals 132, 133 and 134. The first two call parserWithRatingArray with "ratingsfresh" and "ratingsinprogress". The third calls parserWithourRatingArray with "ratingsrating". Nothing in that code says these numbers mean fresh performances, in-progress performances and my rating. The same kind of bare literal shows up in the photo, story, follow, activity-feed and rate-performance parsers too, so I'm replacing them all with the named constants in DWMServerUtils.

The constants have to be compile-time constants (static final ints), or the switch cases won't compile. Their values must equal the current literals exactly, or the wrong branch runs without any error. I need to check that REQ_FRESH_PERFORMANCES, REQ_IN_PROGRESS_PERFORMANCES and REQ_MY_RATING are 132, 133 and 134. The default path still leaves the holder null. A test should feed each request type a sample response and assert that the right array key is parsed, and that an unknown type still returns null.